When a user starts a new animated zoom while the previous one is still playing, both animations run together. They fight over the zoom state, and the older one can finish last and snap the view back to its own target. A new zoom should take over cleanly, so the axis ends where the user last asked.

Right now AxisConfig builds a fresh Timeline for every animated zoom. Its listener on t calls zoom.setZoomState for each frame, and its onFinished sets the final range and clears animating. Nothing tracks earlier timelines. If a second zoom starts within the 250 ms DURATION, the first timeline keeps pushing interpolated states. When it completes it sets its stale range and calls setAnimating(false), even though the second animation is still running.

I'll keep a static map from ZoomController to its running Timeline. Starting a zoom stores the new timeline and stops whatever it replaced. Stopping a Timeline does not fire onFinished, so the old one can't overwrite the range or clear the flag. In onFinished I remove the entry only if it still maps to that same timeline, using remove(key, value). A WeakHashMap does not keep controllers from being retained by this static, since each stored timeline's onFinished handler captures its controller. The map is only touched on the FX thread, so plain access should be fine. A test should start two zooms back to back and check that the final state equals the second range and that animating stays true until the second one ends.